The room socket handler can report a single peer's info, but it cannot tell the app who is on the stage or who is asking to join it. Hive-based rooms need that picture to show the stage and the pending requests correctly. Non-host users are not allowed to see pending requests. When the room refuses to answer for that reason, the app should keep working and simply show no requests.

Right now RoomSocketHandler wraps socketService.requestResponse only for peer info: it sends GET_PEER_INFO, returns null when there is no reply, and decodes PeerInfoResponse into a RoomPeer. I need a similar read for the stage. It should ask the room for the stage peers (SocketEvent.Stage.GET_STAGE_PEERS) and the stage requests (GET_STAGE_REQUESTS), decode them with GetStagePeersResponse and GetStageRequestsResponse, and return a RoomStageState. That state takes three sets: on stage, a second set I have no source for here so I leave it empty, and requested.

The room only answers GET_STAGE_REQUESTS for hosts. So I can't let a refusal break the call. I wrap each request in runCatching and treat a missing or failed reply as an empty set. I do this per request so that a refused request list never drops the on-stage set. I collect requests by userId and stage peers by peerId, as the responses give them. A test should cover a few cases: a host sees both sets filled, a non-host gets an empty requested set with the stage peers still present, and no reply at all gives empty sets rather than an exception.